AllSurveysFragment's paging helpers don't build. The observer that handles the next page of surveys, and the scroll listener, still use the old property names isLoadingMore and surveyIds. The fragment now exposes its loading flag and id list under isLoading and surveyIdList. Update the helpers so that infinite scrolling of the survey list compiles and keeps working.

AllSurveysFragment now declares `isLoading` as the in-flight page flag and `surveyIdList` as the list of all survey ids. SurveyListObserver and SurveyPaginationListener still refer to `isLoadingMore` and `surveyIds`, which no longer exist. In the observer, any non-loading reply clears the flag before the "000" check. That clear is what lets scrolling request the next page, so it has to write the same flag that the listener's `isLoading()` reads and sets. Pointing both helpers at the fragment's names is simpler than adding aliases back onto the fragment, and it keeps one source of truth.

The listener needs the same rename in every place: where `isLoading()` reads the flag, where it sets the flag before a request, clears it when every id is already loaded, clears it when the id list is null or empty, and reads the ids to compute the 10-id window. Other users of the old names probably need a search. A test should check that a finished reply, successful or not, resets `isLoading`, and that a loading reply leaves it set.